Several catch blocks in FileDownloader, and in the client and server message handlers, assign a newly built DestinyGlobalException to a local variable only to throw it on the next line. That extra local is noise. Each site should throw the wrapped exception directly, with behaviour left unchanged.

In FileDownloader, two catch blocks handle failures the same way. One wraps the loop that appends each read line to a StringBuilder, and the other covers opening the URL stream and calling ImageIO.read. Each catches Exception, builds a DestinyGlobalException around pl.qualanix.lib.errors.Error(8, e), stores it in a local named ex, and throws it. The local is never used for anything else, so I can throw the constructor result directly. The error code 8 and the wrapped cause must stay exactly as they are, and the finally block that closes the stream in the first method stays untouched.

ClientSideMessageHandler and S_ConnectorToServerMessageHandler follow the same pattern using Error(e) and Error(ex). I am cleaning those up at the same time to keep the style consistent. I am leaving the exception mapping alone and not pulling out a shared helper, because each site is a single line and a helper would add indirection for no gain. No behaviour changes. A test, if one is written, should only confirm that a failing download still raises DestinyGlobalException carrying code 8 and the original cause.